The JSON parsers in the request classes use vague local names like `elem`, `obj` and `c`, so it is hard to tell which level of the response a variable holds. Give them descriptive names across these parsers. Behaviour stays exactly the same.

In StaffTypeRequest's parser, `parse` turns the response into a JSONObject called `elem` and reads its "list" array, returning null if either is missing. It then calls each element `obj` and reads "staffTypeId" and "staffTypeName" from it. The sibling parsers (doctor-by-date, area/org, department, doctor list) follow the same pattern with the same generic names, nested ones included. That makes "which JSON object is this?" a recurring question. I'll rename the top-level object to `root` everywhere and give each element a name after what it holds. Here that is `typeJson`, matching `areaJson`, `depJson`, `childJson` and `doctorJson` elsewhere.

This is purely a rename. The null checks, the loop bounds, the keys and the `optString` calls stay identical. So does the existing behaviour when `optJSONObject` returns null for a non-object element. No tests need new assertions, but the existing parsing tests should still pass unchanged.